The callbacks in the Gaode box binding contract, on both the view and the presenter, take unnamed boolean parameters called `b` and `c`. Implementers cannot tell which flag means "the request succeeded" and which means "the box was actually bound or unbound". The parameters should have descriptive names so each flag's meaning is clear from the signature.

In the `BindGaodeBoxConstract` interface, the `IView` and `IPresenter` methods `showUserBindDevices`, `bindGaoDeBoxResult` and `unbindGaodeBoxResult` declare their boolean parameters as `b` and `c`. Reading `bindGaoDeBoxResult(boolean b, boolean c)`, I can't tell which flag is the request outcome and which is the bind outcome. That invites swapped arguments in implementations. I'll name the first flag `isSuccess` in every method. The second flag becomes `isBindSuccess` or `isUnbindSuccess` to match the operation.

The other fix the code suggests is a single result object or enum instead of two booleans. That would change every caller and implementer. Renaming only the parameters keeps the signatures binary- and source-compatible, because Java overrides do not depend on parameter names. Implementing classes still compile unchanged, though they probably should adopt the same names for consistency, and that needs a look. Behaviour does not change, so no new test is needed beyond the project still compiling.